The checklist remote data source still extends the old base data source and wraps every response with that base's helper. The rest of the networking layer, and the view models that consume results, have moved to the shared remote data-source base in the network package. The checklist calls should produce the same result shape as every other endpoint. The edit-remember-days call currently returns Any, so callers lose the result type. The checklist search call should still send the page number and optional filter correctly.

Today CheckListRemoteDataSource extends base.BaseDataSource, and each suspend function passes its CheckListApi call through toResult. The view models now call emitResult with result and requestTag arguments, and they expect the result type the shared layer produces. So this class has to sit on app.network.BaseRemoteDataSource and wrap with its handleResult. I still need to check that handleResult accepts the same response types these service calls return. Keeping a private toResult here would leave a second result shape alive, which is exactly what the class comment says it avoids.

editRememberDays declares its return type as Any. That erases the wrapped result, so whatever consumes it has to cast. I drop the annotation and let it infer from handleResult like the other functions do, so the repository gets a properly typed result. Repository code that currently casts that value probably needs a look.

For getCheckLists, the current code calls searchCheckLists with named arguments filter and page. I switch to positional page then filter. This probably matches the service's current declaration order better than names that may no longer line up, but I need to check the parameter order in CheckListApi. If I get it wrong, the two Int values silently swap. The filter stays nullable and is passed through unchanged, as the doc comment says. The URLs, the request bodies and the other parameters stay as they are. A test should confirm three things. A search request carries the page and a null or non-null filter in the right query slots. editRememberDays yields the same typed result as the other calls. Error responses come back in the shared shape.